Several local names in the startup registration handler say the wrong thing about what they hold. The constructor takes the service but calls it `context`. The stored password is read into a variable called `apiKey`. The id that Google reports for this device is called `newRegistrationId`, as if it were freshly issued. The caught exception has a clumsy name. Sibling background tasks have the same problem. Readers are misled about what is compared and sent to the server during registration. The names should match their meaning, and the handler should behave exactly as it does now.

At present `StartupHandler` takes an `NMAStartupSvc` parameter named `context` and stores it in `service`. It reads the "password" setting into `apiKey` and checks that together with the username and the `authenticated` flag before doing any push registration. It then gets the id Google holds via `GCMRegistrar.getRegistrationId` into `newRegistrationId`. That id is compared with the stored "regid" and the version code. If it is empty, differs, or the version has changed, the handler registers again. Otherwise it may send that same id to `ServerUtilities.registerDevice`. The value is not new at all. It is whatever Google currently has, so a reader could think the handler compares a fresh id with an old one.

I plan to rename things to describe what they hold. The constructor parameter becomes `service`, matching the field. The password variable becomes `password`, matching its key. The Google-side id becomes `gcmRegistrationId`, which sets it apart from the stored `registrationId`. The exception becomes a plain `e`. I'm renaming rather than adding comments because the comments already explain the logic, and the names were what contradicted them. This is rename only. Every condition keeps the same operands and operators, including the `equals("")` check, the version comparison and the `!equals(registrationId)` check. The same value still goes to `registerDevice`.

The sibling tasks get the same treatment. `StatsTask`, `CountStatsTask` and `PushStatsTask` take `activity`, and their `time`, `duration`, `event` and `payload` parameters are named after the fields they fill. In `PushStatsTask` the field `errors` becomes `event`, and the Javadoc is fixed so it describes "e" as an event code and names `payload` correctly. The keys "u", "t", "e", "p" stay as they are. No public signatures change type or order, so callers need no edits. That is probably true, though it is worth a quick compile check. Tests should simply pin down unchanged behavior: registration is skipped when unauthenticated, and the same id is posted when the device is not registered on the server.